Transfer form controllers, starting with TransferReferenceController, still take the old AppContext type as their context. The rest of the app is moving to the BaseController context type. Until this constructor accepts that type, callers holding a BaseController cannot build a reference field, and the migration stays incomplete.

TransferReferenceController imports core.AppContext and declares its context parameter as AppContext. It forwards that parameter to the TextFieldController super constructor along with the form and valueHint, and keeps labelHint as the reference. Sibling controllers such as DateFieldController, PaymentPeriodPicker and InternalTransferController2 are moving their context parameters to app.controller.BaseController. Callers in this package will then hand over BaseController instances, so this constructor has to match. Probably TextFieldController's own constructor changes the same way, and I still need to check that.

This is a type swap only. I replace the import and the parameter type and leave the body as it is. The valueHint and labelHint handling stays the same. Keeping an AppContext overload alongside would only drag out the migration. I should look for every place that constructs this controller, probably InternalTransferFormController, to confirm it passes a BaseController. The main check is that it compiles. A test could confirm that the returned reference is still the labelHint.